When a bulk delete in the user list fails, the error shown to the user uses the success wording and a count one lower than the number of selected users. It should instead state that every selected user could not be deleted, with the correct count. The current message is misleading.

This code runs in the failure path of the delete workflow in UserListForm. It builds a message from the length of the selected User array minus one, then the entity display name, then the localized "deleteSuffix.success" string, and passes it to error(). So a failed delete of three users shows something like "2 users" followed by the success suffix, styled as an error. The variable is even called successMessage. The fix is to use the full selection length, use the "deleteSuffix.failure" key, and rename the variable to failureMessage. I keep the existing message structure and error() call rather than adding a new pattern, and clearing the selection afterwards stays as it is.

That failure key probably needs to exist in the localization bundles, so I'll check those resource files, since a missing key could show up as a blank or an error. The count comes from getSelectedObjects() before the selection is cleared, so the order has to stay. A test should select several users, force the delete to throw, and check that the feedback message holds the full count and the failure suffix.